The SSH tunnel manager reads the UDP client's stdout and stderr with a helper type called ServersReceiver. That name suggests something that handles a server list, not something that reads process output, so anyone reading the tunnel code is misled about what these fields do. The fields and the status callback should carry names that say they read a child process's output streams, and behavior should stay the same.

Right now `SshTunnelManager` keeps two fields, `stateListener` and `actionListener`, both typed as `ServersReceiver`. Its `statusHandler` is a `ServersReceiver.Callback` whose `onStatus(String line)` reacts to each output line of the UDP client and drives `connectionState`. By name, neither the type nor the fields say they read the stdout and stderr of `udpProcess`. "action" and "state" also hide which field is bound to which stream. I'm renaming the type to `ProcessOutputReader` and the fields to `outputReader` and `errorReader`. That is clearer than just renaming the fields and leaving the misleading class name in place. The callback keeps the same `onStatus` signature, so the handler body and its string comparisons against "conectado", "autenticacionfallida" and "conexionperdida" don't change.

Other files change too. The class itself has to be renamed, and every place that creates these readers or assigns the fields needs updating. I still need to check the code that starts `udpProcess`, to confirm which field is wired to the input stream and which to the error stream, so the new names match. This is a pure rename, so any test only needs to confirm that output lines still reach `onStatus` and change `connectionState` exactly as before.